The withdraw button's "not enough money" prompt goes through rewardPanel.showConfirm. Other table prompts, such as the leave-table, start-game and deposit prompts, are moving to a single call, rewardPanel.showItem. The withdraw prompt should use that same call so every table confirmation behaves and looks alike.

In WithdrawAction.onTap, when GameState.hasEnoughGold() returns true, the code opens a confirm prompt on this.table.game.rewardPanel with the Vietnamese top-up message, an empty second string and a WithdrawConfirmAction callback. It then raises dungeonPanel to z-index 1000. The leave, start-game and enter-table actions are all moving to rewardPanel.showItem with the same three-argument shape. Keeping showConfirm here would leave the withdraw path on a different dialog entry point.

I only change the method name. The message text, the empty second argument, the WithdrawConfirmAction callback and the setZIndex(1000) call stay the same, and so does the else branch that walks the seats. It still needs a check that showItem takes a callback of WithdrawConfirmAction's type and opens the prompt so that raising dungeonPanel still makes sense. A test should tap withdraw with hasEnoughGold() true and check two things: the prompt shows the same message, and confirming it calls WithdrawConfirmAction.